When the app's own update download fails, for example because the APK link answers 404, the update flow never finishes. The "downloading" progress dialog stays on screen indefinitely, and nothing ever reports that the download is over. A failed download should end cleanly: the progress dialog closes and no install is attempted for a file that was never fetched. This matters because otherwise the user is stuck behind a dialog that never goes away, with no way to carry on using the app. There should also be a test that fails if this regresses.

Today DownloadTask enqueues the APK with the system DownloadManager and then polls the download's status in a loop. It only leaves that loop once the status is STATUS_SUCCESSFUL. Any other status just publishes progress and keeps polling. When a download fails, DownloadManager reports STATUS_FAILED and the status never changes after that, so the loop spins forever. onPostExecute is never reached, mProgressDialog is never dismissed, and the user is stuck looking at the downloading dialog.

My fix is to treat STATUS_FAILED as a way out of the loop as well. On failure I close the cursor and return an empty string. onPostExecute will still always dismiss the dialog, but it will call installApk only when the result is non-empty. I considered throwing an exception or cancelling the task instead. Returning an empty path is simpler, because it keeps the normal onPostExecute path that already dismisses the dialog. An empty string can also never be a real file path. Whether the user should be told about the failure is a separate question. Here I only want the flow to end and no install to be started.

One edge case is the cursor. The failure return sits inside the block that reads the row, so the cursor has to be closed before returning, or it leaks. Other statuses such as pending or paused should keep polling exactly as they do now. I also want to look again at whether onPostExecute could ever receive null from some other path, since isEmpty would then throw.

In the test class, the successful-update test already goes through the whole flow: the page's chkPatch offers version 101, the user taps the commit button, and the test waits for the host's DownloadManager to receive the request. The failure test needs that same opening, so I will pull it out into a helper that returns the ShadowRequest. The success test will then use the helper instead of repeating those steps.

The new test starts the same way, then grabs the latest dialog, which is the downloading dialog. It sets the request's status to STATUS_FAILED while holding the ShadowDownloadManager lock, which mimics the APK answering 404. It then waits until that dialog is no longer showing. Finally it asserts that the activity started nothing, meaning no install intent was fired. These two points, that the dialog goes away and that no install starts, are exactly what the bug breaks. Before the fix, the wait would time out and fail with "the download never ended". The test needs an assertNull import.